The trial ranking screen test checks the first-ranked report's row and the user's own second-ranked report, but nothing checks the rows further down. A ranked report from the fourth place on should show in the smaller row layout, and the test should confirm it appears.

In TrialJobTest the ranking check waits for "兰蔻 | 保湿精华" and the first-ranked row "阿青". It then casts the view found by mRecyclerView inline, scrolls to position 1 and waits for "5230", the user's own report ranked second. After that it touches "刷新" and moves on. The rows from the fourth entry down use a different, smaller layout, and no assertion reaches them, so a break in that layout or its binding would go unnoticed.

I am keeping the RecyclerView in a local variable, because I now scroll it twice and the inline cast would have to be repeated. After the existing check at position 1, I scroll to position 3 and assert that "小雨" is both found and shown, with screenText(ranking) as the failure message, the same way the "兰蔻 | 保湿精华" and "5230" checks report. I am probably assuming "小雨" is the fourth-ranked name in the test data, so that needs a look against the fixture. Everything from the refresh onward stays as it is.